Several Robolectric test classes repeat the same boilerplate: lay a view out at a 1080×1920 screen, and send a down/up touch to tap a RecyclerView row. These copies drift apart, for example in where the tap lands. The test suite should share one common layout-and-tap behaviour so list tests stay consistent and easier to read.

In MsgFragmentTest the helper that opens the messages tab waits for the adapter on rv_msg_list. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920), using static imports of makeMeasureSpec and EXACTLY. WorksFragmentTest does the same. HomeActivityTest and HuiBenTest each keep their own private layout(View). AddressTest exposes public row and tap helpers. HuiBenTest has a different private tap that presses near the top-left corner instead of the centre. OrderTest builds its MotionEvents inline.

TestSupport already holds waitUntil, so it is the natural home for layout, row and tap. I'd rather do that than have other tests reach into AddressTest's statics. Here I only replace the two measure/layout calls with TestSupport.layout(list) and drop the unused static imports.

The shared layout has to keep the same 1080×1920 exact size so the child counts stay what they are now. The tap change in HuiBenTest's popup, which now hits the row centre, should be checked to still trigger the type filter.